The separator component's bold title font is never released, so every component created and discarded leaks an OS font handle. Also, hiding or showing the component's content leaves the surrounding area laid out stale, with gaps or overlaps. Both should behave cleanly.

The title label gets a bold copy of its font, built with new Font on Display.getDefault() from the current FontData. Nothing disposes it, so each component leaks a native font handle for as long as the display lives. Since the label is the only user of the font, I tie its lifetime to the label with a dispose listener that disposes the font when the label is disposed. That handles teardown of the whole widget tree without needing a dispose method that callers might forget to call. The label keeps pointing at the font until it is gone, which is fine.

In the visibility setter, the code calls setVisible on content and then content.layout(false). That only arranges content's own children. The space content takes inside its parent is not recalculated, so siblings stay where they were. Calling parent.layout(false) as well fixes that. Whether parent's layout excludes invisible children still needs a look. A test should toggle visibility and check sibling bounds, and dispose the component and check that the font is disposed.